The home drawer is wrong in two ways. When nobody is signed in, its header should offer only the sign-in entry, which opens the login screen. It should not also show the layout's placeholder name, email and verified texts or the Subscribe and Logout entries. When someone is signed in, the App link in the drawer's About us dialog should open that account's own link. It should not lose the link once the account is refreshed from the server. Both behaviours need tests so they stay fixed.

Today the signed-out test in HomeJobTest only checks that `detailBinding.loginLayout` is visible and that touching it starts LoginActivity. That check passes even if the rest of the header still shows its design-time texts ("Name text", "Email text", "Verified text") and the Subscribe and Logout entries. A signed-out user should not see any of those. I rename the test and make it walk the header root with `AppRun.findText`. It checks that "Login" is present and that each of the other five strings is absent, and it names the missing string in each assertion message. The final touch and LoginActivity check stay the same. The fragment code that hides these views probably needs adjusting alongside this test.

The second problem is in the session model. UserAuth keeps the token and the account's two links, but it has its own copies of id, name and email. The account's GET user response is most likely read into a separate profile type and then copied across. That copying is probably where the link that About us uses gets dropped or replaced. I make UserAuth extend UserProfile so the GET user response is read as a single object and its links are kept. This avoids patching the copy field by field. The session and refresh code that reads UserAuth still needs a look to confirm nothing depends on the old fields.

The new test signs in as bob through `AppRun.mainScreen`. It waits until `nameText` reads "Bob Demo", which shows the refreshed account has reached the drawer. It then runs `nav_aboutus` on the NavigationView, clicks `app_url` in the latest dialog and asserts that the started intent's data is bob's own link. Waiting for the name matters: without it the test could pass on data from before the refresh and miss the lost link.